The organization logo logic cannot be tested on its own. The controller that loads, uploads and removes the logo is private to the Compose file that draws the editor. It owns its worker thread, a generation counter and a one-write-at-a-time guard. Tests cannot reach its rules, such as dropping stale results and ignoring a second write while one is in flight. The "Reintentar con el último logo válido" button also has no stable handle for UI tests. The controller's behavior should be unchanged, but reachable by tests, and the retry button should be findable in UI tests.

Right now `LogoOrganizacionController` is a private class inside the same file as `LogoOrganizacionEditor` and `LogoOrganizacionRuntime`. It runs work on a single daemon thread from `Executors.newSingleThreadExecutor`. An `AtomicLong` generation is bumped on every request and on `close()`, so a finished task publishes only while its generation is still the latest. An `AtomicBoolean` called `saving` lets only one upload or removal start, and the worker's finally block clears it. A stale result is routed into the silent-drop path by throwing `InterruptedException` from `requireActive`. Read failures and write failures get different messages. These are the rules I want covered by tests, and as a private class tucked beside composables they are awkward to reach.

I plan to move the controller out of this file into its own unit, rather than widening its visibility in place. With it gone, this file no longer needs the `Executors`, `AtomicBoolean` and `AtomicLong` imports. The controller's network path goes through `solicitarLogoOrganizacion` for uploads and clearing. That function is private today, so it has to become `internal` for the relocated controller to call it. `consultarLogoOrganizacion` and `prepararLogoOrganizacion` are already internal. I could have kept the controller here and only dropped `private`. I prefer separating the threading and generation bookkeeping from the UI, because the composable file should be about layout and the runtime wiring.

`prepararLogoOrganizacion` changes from an expression body to a block body wrapping the existing try/catch. Its contract stays as documented: any failure, including an oversized image or a missing stream, surfaces as `IllegalArgumentException("logo_invalid")`. With a block body the function must return the prepared `FotoCandidato` explicitly, so I need to check that every success path inside the try still returns. The catch keeps rethrowing as before.

In `LogoOrganizacionRuntime` the controller is now built with `organizationId.value`. The runtime's `organizationId` is probably the typed organization id now rather than a bare string, while the controller still speaks strings to the HTTP helpers. The `remember(bearer, organizationId)` keys stay as they are, so a change of session or organization still builds a fresh controller and resets state and the picker record. I need to confirm that callers of the runtime pass the typed id and that the relocated controller keeps `close()` wired to disposal. Otherwise a running task could publish after the screen leaves.

For UI tests, the retry `TextButton` in the error branch of `LogoOrganizacionEditor` gets a `testTag`. Its behavior is unchanged: it stays disabled while `guardando` is true, and per the comment it reloads the saved logo rather than resending the failed upload.

The tests should pin down the following:
- A second `subir` or `quitar` while a write is in flight is ignored.
- A load issued after an upload supersedes it, so the upload's late result is never published.
- `subir` re-checks its generation after the slow image preparation, so a superseded upload never reaches the network.
- After `close()`, nothing publishes.
- A failed `cargar` shows the read-failure message ("No cargó el logo; tus datos siguen seguros."), while a failed write shows "El logo anterior se conserva."
- `saving` is released even when work throws.
- The retry button is found by its tag and is disabled while saving.